The video-list fragment for cancelled lives calls the recycler view and its adapter through short names whose meaning is unclear: a click-listener type, a refresh-finished call, a load-more-finished call and a footer-text setter. Nobody can tell what these do, and they probably do not match the names the recycler library publishes, so the fragment may not build cleanly against it. It should use the library's plain, documented names, with pull-to-refresh, paging and item taps behaving exactly as they do now.

The fragment imports `d_2` from `com.zhouyou.recyclerview.a` and passes an anonymous `d_2.c_2` to `setOnItemClickListener`. On `video_xrecyc` it calls `h()` after a first-page load and in `onError`, `f()` when an appended page has 10 or more items, and `a("拼命加载中","")` before `setNoMore(true)` when a page is shorter than 10. From how they are used, these are the item-click listener type, refresh-complete, load-more-complete and the footer text setter. The problem is readability and probably build compatibility, not behaviour.

I replace each with the library's named member: `BaseRecyclerViewAdapter.OnItemClickListener` (imported from the `adapter` package), `refreshComplete()`, `loadMoreComplete()` and `setFootViewText`. I could keep the odd names and just add comments, but that leaves the build tied to names the library probably doesn't expose. Every argument stays the same, including the footer string, its empty second argument, and the `onItemClick(View, Object, int)` signature. In this file the append branch adds `result` to the list before the size check. I keep that order and do not copy the sibling fragments, which append afterwards.

The other video fragments share the same calls and need the same renames. One of them also uses a loading-listener type and a nullability annotation with unclear names, and another has unclear Rx imports. A check should pin down four things. A first-page load and `onError` both end the refresh indicator. An appended page of fewer than 10 items sets no-more with the same footer text. A page of 10 or more re-enables load-more. Tapping an item still opens `VideoDetailActivity`.